In the task list that TaskListContent3 renders, each task is still drawn with the bare showTaskCard, which only opens the task, and its delete does nothing. Other task lists now use the full task card, which also offers category and worker chips and a "Выполнено" action. This list should show the same card so every task list behaves alike.

Right now TaskListContent3 maps its tasks to TaskWithCategory rows and lays them out with renderLazyGrid, [columns] to a row. Each cell calls showTaskCard with the profile's uid. Its onEdit opens the task through TaskNavigationAction(navigator!!, row, 0) and its onDelete is an empty lambda. So the card has no category link, no link to the worker's tasks and no way to mark the task done. Elsewhere, HomeBody's TaskSection and taskRow are moving to the shared TaskCard, and this grid should match them.

I am following taskRow's wiring rather than inventing my own. The tap goes to TaskNavigationAction(navigator!!, row, 0) and the category chip to TaskNavigationAction(navigator, row, 1). The worker chip goes through CallbackAdapter(navigator, 1), and the done action is doneAction(TaskAttachmentSaver(scope!!, row, 0)). The nullable slots, the home title, the long-click and the edit action, stay null, and isAppAdmin is false. One new risk is that scope is now force-unwrapped, like navigator already is, so a null scope would throw when the card renders. I also need to update the class comment. A test should check that tapping a card, its category chip and its worker chip each navigate to the right place, and that "Выполнено" reaches the saver.